The panel authentication function refers to the account session helpers and the app instance by their full package path every time. That clutter makes the login flow harder to read and review. The references should read as plain short names, and login behaviour must stay exactly the same.

In `authenticateWithPanel`, every use of `AccountSession` and `UnitVApp` is written with its full `com.dordeno.unitvpro` prefix. This covers capturing the ticket, `trackPreparation`, the `current(ticket)` lambda passed to `requestXtreamAuthentication`, and the final `publish(ticket) { response }`. None of this affects what runs. It only buries the ticket flow under long prefixes. I want each call site to use the simple name, and I leave the arguments, the order of calls and the username check as they are.

The one thing to confirm is that the short names resolve to the same classes. Probably this file already sits in `com.dordeno.unitvpro` or already imports both names, since the header lines stay untouched. I still need to check that, and I need to check that no other `AccountSession` or `UnitVApp` in scope could shadow them. If neither holds, I add explicit imports rather than keep the prefixes. A compile and the existing login tests are enough here: same ticket captured, tracked, used for `current`, and published.